The image upload adapter's method for capping how many photos can be picked is named setMaxSelectNum2. The trailing "2" is confusing and suggests there is some other variant. Rename it to setMaxSelectNum and update every screen that sets the limit, so callers read clearly and the limit of 6 still applies.

In ImageUploadAdapter, setMaxSelectNum2 only assigns maxSelectNum. Its doc comment says the value takes effect on the next gallery open and that the add-row rule uses it on the next setImageList. Nothing about it needs the "2" suffix, and the suffix hints at a second overload that does something different. The fix is a plain rename to setMaxSelectNum with the body left as is. I'm not adding an alias or a deprecated wrapper, because keeping two names for one setter brings back the same confusion.

Every caller has to move to the new name. In this activity, faceAdapter and wholeAdapter each set 6. GoldMasterAuthActivity's imageAdapter also sets 6. I should search the project for any other callers of the old name, since a missed one won't compile. Behaviour should not change. A test only needs to confirm that after setMaxSelectNum(6) the picker still caps selection at 6 and the add row follows that limit.